When the classify goods request comes back with an error_code other than "00000", or with a body that cannot be parsed as JSON, the sender receives neither data nor an error. The list probably stays stuck loading. These failures should be reported to the sender as errors.

Right now the response handler reads the result string and builds a JSONObject from it. When error_code equals "00000" it parses goodsInfoList, records mPage and getCount, then calls sender.sendData. Every other path ends silently. A non-success error_code just falls out of the if, and a JSONException is only printed. The existing comment even says so: the sender hears nothing. A caller waiting on either sendData or sendError probably keeps its loading state forever.

I'll add an else branch that calls sender.sendError with a plain Exception. In the catch block I'll pass the JSONException itself to sendError after printing it. I'll update the comment to match. On failure, mPage and getCount stay as they were, which keeps paging consistent. A test should check three cases: a non-"00000" code triggers sendError and not sendData, malformed JSON triggers sendError with the exception, and success still sends the list.